The view binding classes look up child views through a nested ViewIds class on the R class, not through the standard R.id constants. The layout IDs are normally generated under R.id, so these bindings should reference them there. That keeps them building and keeps them consistent with how resource IDs are used across the rest of the app. The lookup behaviour and error reporting must stay exactly as they are.

TopicActivityBinding imports fr.airweb.alrimex.R.ViewIds and assigns id from ViewIds.rvBlockItems, ViewIds.swipeRefreshLayout, ViewIds.toolbar and ViewIds.topicActivitySaveAsPreferredTopic before each findChildViewById call. The origin of the ViewIds name is unclear. Android generates view IDs under R.id, so these references should probably point there. The fix is to use R.id.<name> for each lookup and drop the now-unused ViewIds import. The plain R import stays. I don't want to alias or re-export anything: a mechanical swap keeps every ID name, the lookup order and the missingId break logic the same. That order matters because id is what names the first missing view in the error.

The same swap is needed in the other bindings that use ViewIds or R.ViewIds, such as PreferencesActivityBinding, OnboardingActivityBinding and WebviewActivityBinding. I'll then check that nothing else references ViewIds. The field-versus-ID name mismatches, like blockItemsList found by rvBlockItems, must keep their existing IDs. A test should inflate topic_activity and bind it successfully. It should also check that a layout missing rvBlockItems throws with that ID's name.